Fragments extend a BaseFragment that is imported from several different packages (basefragment, fragments, app.base), and each overrides differently named hooks for its layout, view setup and menu. PhotoGalleryFragment should extend the one shared base class and implement its agreed hook names, so every screen follows a single contract.

PhotoGalleryFragment imports basefragment.BaseFragment and overrides getLayoutResId and setupViews. Other fragments import their base from basefragment, fragments or app.base and use setupViews, initView, createView or onCreateView for the same job. I am consolidating on base.BaseFragment, whose hooks are getLayoutId and initViews. So here I switch the import and rename both overrides. The bodies stay as they are: the layout stays R.layout.fragment_photo_gallery, the presenter setup is untouched, and ButterKnife binding still happens before setupGrid.

I could add adapter methods to each old base class, but that keeps several bases alive and only hides the split. Renaming the overrides lets @Override flag any name I miss at compile time. The sibling fragments need the same treatment, and I should check whether the old base packages can then be deleted. A test should confirm the fragment inflates fragment_photo_gallery and that the grid is bound before the presenter gets its first selectVideo call.